The block in BleCentralController that builds the OTP packet for a matching user uses confusing local variable names: getLable, getCompanyDeviced, tokenCodeGenerate and the misspelled pulibcKey. They read like method calls or typos and make the code hard to follow. Rename them to plain, correctly spelled names. Behaviour must not change at all: same token lookup, same OTP, same encryption, same packet.

The loop goes through every entry in TokenPersistence. It splits each label on the pipe character and compares the derived account user id with userID. On a match it fetches company device records through DatabaseController.findCompanyDeviceRecords. If any come back, it generates codes, puts the current code into jsonObject under "otp", rethrows any JSONException as a RuntimeException, and encrypts the JSON string with RSAKeypair.EncryptPublicRSA using the public key of the first record only. The encrypted string goes into readPacket via setJsonValue. The locals named getLable, getCompanyDeviced, tokenCodeGenerate and pulibcKey make this harder to read than it needs to be: two look like getters, and two are misspelled.

I'll rename them to label, companyRecords, tokenCode and publicKey. The names that sit nearby (token, accountUserId, result, jsonObject, gson) are already clear, so I'll leave them as they are. This is only a rename within the method scope. I should check that none of the new names shadow a field or another local in that method; tokenCode is close to the TokenCode type, but Java keeps type and variable names apart. The existing comments about the rethrown exception and the first-record key still hold. No other file depends on these locals. Existing tests should pass unchanged, and the emitted packet for a known token and key should be byte-for-byte the same as before.